The "other quizzes" launch action still calls helper wrappers and a view-model field (`viewModelLazy`) that the rest of the presentation code no longer uses. Other click handlers log analytics straight through `logEvent` on the fragment's `viewModel`, using the standard Kotlin stdlib utilities. This handler should match them, so it keeps building and sends the same "other_quiz_" event.

Right now `invoke` gets the view model through `viewModelLazy`. It splits the app's package name on "." with `StringUtils.split$default`, takes the last piece with `CollectionUtils.last`, and logs a CUSTOM event named "other_quiz_" plus that segment, with screen "other_apps". Neighbouring listeners have moved to reading `viewModel.getValue()` and calling `logEvent` with the plain eight-argument form. Their imports now point to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` instead of the `collections` and `text` helper packages. This class is probably left referring to names that no longer line up.

I'll switch the imports to the stdlib classes and the field to `viewModel`. I'll call `StringsKt.split` directly with ignoreCase false and limit 0, which means no limit, instead of the `$default` bridge with its mask. That keeps the splitting behaviour the same. A package name with no dots still yields one element, so `last` won't throw. A test should check that a package such as "a.b.quiz" logs "other_quiz_quiz" with screen "other_apps".